The travel request form screen's callbacks treat the view model as a form handler type with a `dispatch` form update, but `WelteVikViewModel` is not that type. Form edits from that screen fail. The app-built view model should accept those calls while keeping its attachment-list behaviour.

Today `WelteVikViewModel` extends `AttachmentListViewModel` directly, passing the four repositories through. The screen callbacks cast the view model to a handler type and call `dispatch`, or its default-argument static entry point. That cast cannot succeed, so form updates from the screen never reach `updateTravelRequestForm`. Rather than touch the callbacks or rename the view model, I'm adding an abstract `ItemFormRenderer` between the two classes. It extends `AttachmentListViewModel` with the same constructor, so everything inherited stays as it is. Its `dispatch` casts `this` back to `WelteVikViewModel` and delegates to `updateTravelRequestForm`. `WelteVikViewModel` then only changes its supertype and drops the now-unused `AttachmentListViewModel` import. The new class probably sits in the same package, since no import is added for it.

The edge case is the static default entry. Mask bit 1 substitutes a null form and bit 2 an empty transform; otherwise the passed transform is cast unchecked. A test should cast a built `WelteVikViewModel` to `ItemFormRenderer` and call `dispatch` with and without arguments. It should also call `dispatch$default` with masks 0, 1, 2 and 3, check that the form changes match a direct `updateTravelRequestForm` call, and confirm the view model is still an `AttachmentListViewModel`.